WriteBack timestamps such as actualDate end with a literal 'Z', but they are written in the device's local time. On any device not set to UTC, the server receives times that are off by the local offset. The timestamps need to be true UTC so the 'Z' suffix is correct.

DATE_FORMAT in WriteBack is a single shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a quoted literal, so nothing ties the output to UTC. The formatter uses whatever time zone it was created with, which is the device default. Its own comment admits this. So on a device in, say, UTC+2, the fields show local wall-clock time but are labelled as UTC. I fix it where the formatter is created by pinning it to UTC in a static initializer. Every WriteBack then formats the same way. Switching to a pattern with a real offset would change the wire format the server expects, so I keep the string shape.

I also update the comment so it no longer describes device-local behaviour. Other code that reads or produces these strings probably needs a look to check it doesn't assume local time. A test should set a non-UTC default zone, format a known instant, and confirm the hours match the UTC value.